When a new file is created by PUT, the lock check on the parent folder uses the new file's own URL rather than the folder's URL, so it can judge the folder's lock wrongly. Also, if writing the content fails, the new file stays locked. Both should behave correctly.

Right now the new-resource path in Put looks up the parent folder through EomObject and calls checkLock with foldero.fso and its object info. For the URL, though, it passes the full request url, which names the file being created, not the folder. The lock being checked belongs to the folder, so the URL should be the folder's. That means everything up to and including the last '/'. I take the substring from 0 to url.lastIndexOf('/') + 1 so the trailing slash stays. Unlike url, path is cut just above with substring(0, index), which drops the character at index. I still need to check how checkLock matches If-header tags against that URL, and whether collection URLs elsewhere carry the trailing slash.

Next, create_file returns a file that is apparently locked. The unlock after write_all only runs if the write succeeds. If write_all throws, the file keeps its lock. I wrap the write in try/finally so the same condition still applies either way: unlock unless xlock is non-null with depth other than 0. When the write fails, the exception still propagates to the existing catch blocks.

Tests should cover two things. A PUT under a folder locked with a token must succeed when the If header names the folder URL. After a write that fails, the file must be left unlocked.